The WBS checkpoint classes hard-code their validation limits as bare numbers: a 240-character project name, 0 to 100 for probability percent, 19 characters for a project reference number, and similar values in the task, portfolio, opportunity, work element and dependency checkpoints. Nobody can tell what a literal means or whether two 240s are meant to be the same rule, and any change to a limit means hunting through every checkpoint. The limits should be named and kept in one shared place, with the validation results themselves staying exactly as they are.

In GenericProjectCheckpoint three calls carry their limits inline. validateMaxLength checks "name" against 240 when testNameModified() is true. validateRange checks "probabilityPercent" against 0 and 100. validateMaxLength checks "referenceNumber" against 19. The other checkpoints repeat the same pattern with their own numbers, and some look alike without being the same rule: a portfolio name is also capped at 240, while a project activity name is capped at 255. I want one constants holder in com.ibm.rpm.wbs.constants, next to ErrorCodes, with a name for each limit scoped to its field: PROJECT_NAME_CHARACTER_LIMIT, PROBABILITY_PERCENT_MIN/MAX and PROJECT_REFERENCE_NUMBER_CHARACTER_LIMIT. I am keeping separate names even where the values match so the rules stay independent. The alternative would be private static finals in each checkpoint, but that keeps the limits scattered and does not help anything outside these classes read them.

The values have to keep the exact numbers and types the call sites pass now. That matters most in TaskCheckpoint, where percentageDurationCompleted passes 0.0 and 100.0, so its constants should probably be doubles. If a type changed, Java could pick a different validateRange overload without any error. The modified-flag guards and the surrounding calls, such as validateDefaultValueUpdate, stay untouched. Tests should pin the boundaries: a 240-character project name passes and 241 fails, probability 0 and 100 pass while -1 and 101 fail, and a 19-character reference number passes while 20 fails.